Range overrides equals but not hashCode, so equal ranges can land in different buckets of hash-based collections. Also, intersecting with an empty range can take the overlap branch instead of giving an empty result. Both should behave consistently, including for empty and signed-zero bounds.

Range defines equals(Object) but inherits the identity hashCode, so two equal ranges used as map keys or set members are not found as equal. The hash has to agree with equals. From the existing semantics, all empty ranges compare equal, and bounds compare with ==, under which -0.0 and 0.0 are the same. So I return a constant for isEmpty() and hash start_+0.0 and end_+0.0, which folds -0.0 into 0.0. Hashing the raw doubles would split those cases.

The intersection test asks whether ma2<mi1 || mi2>ma1 to detect no overlap. An empty range carries NaN bounds, and every comparison with NaN is false, so this test reports an overlap and the else branch runs with NaN bounds. I negate the positive overlap condition, ma2>=mi1 && mi2<=ma1, so NaN falls through to createEmptyRange(). The assertEqualsRelative helper has the same trap: with a NaN relative difference, relDiff > relTol is false, so the check passes. It gets the same inverted form, along with tests for NaN and infinite actual values. Range tests should check that equal ranges, including ±0.0 bounds and distinct empty ranges, hash alike. They should also check that intersecting with an empty range, on either side, gives an empty range.